The test that checks sharing my QR card from the Me tab to a friend's chat only runs under the default graphics mode. In that mode the card is never really drawn, so a picture message with a missing or broken thumbnail could still pass. The start of the app uses native graphics. I want the same journey also checked under that mode, with the card drawn for real, and the test should show that the forwarded message carries a thumbnail. The existing check should stay as it is.

Today myQrCardCarriesMyCodeAndIsForwardedToAChat does the whole journey in one body. It connects chat as the start does, opens the card, reads and scans its QR code, and checks the profile intent. Then it calls the public static shareToFriend(card). That helper taps 分享, picks 我的朋友 on the board, and finishes in ForwardActivity on 老李's conversation, returning the last message. The test then asserts the sender is my user code and the content is an ImageMessageContent. Under the default graphics mode the card's bitmap is not really rendered, so nothing checks that a real picture and thumbnail come out.

I want a second test annotated @GraphicsMode(NATIVE) that runs the same journey and asserts getThumbnail() is not null. Copying the body would be a waste, so I'll turn it into a private forwardMyQrCard() that returns the sent Message. Both tests then call it: the existing test keeps its sender and type checks, and the native one casts the content to ImageMessageContent and checks the thumbnail. I'll also fold shareToFriend into that helper as an inline comment. It is public static, so before removing it I need to confirm no other test class calls it. It probably only serves this flow. The test reads the user code from s.user again rather than the local `me`, so the assertion stays the same. The FaceActivityTest change does the same thing: a NATIVE-mode variant that delegates to the existing test.

What the new test pins down is narrow: with real rendering, the card the start produces reaches the chat as an image message that has a thumbnail. The default-mode test still guards the sender and the message type.